The spinner test and the related code still put explicit casts on `findViewById` results, as in `(Spinner) activity.findViewById(...)` and `(TextView) ...findViewById(R.id.spinnerTargetttl)`. These casts are now redundant, add noise and trigger lint warnings. They should be removed so the code is cleaner, without any change in behaviour.

Right now `MainActivityTest` casts `activity.findViewById(R.id.bankSpinner)` to `Spinner`. It also casts the result of `getDropDownView(1, null, spinner).findViewById(R.id.spinnerTargetttl)` to `TextView`. Since `findViewById` is generic in the compile SDK we build against, the assignment target infers the type, so both casts are redundant. I drop them and fold the dropdown lookup onto one line. The same pattern exists in `MainActivity.onCreate` and in the loop in `RunApp`, so I clean those up too for consistency.

The cast on `spinner.getSelectedView()` has to stay. That method returns a plain `View`, not a generic type, so the `TextView` cast is still needed there. Dropping the other casts changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions are enough to pin this down: the closed view shows "State Bank of India" in black, and row 1 reads "HDFC Bank".